When binding an order row fails partway, for example because an order has an empty Goods list, the exception is printed and the row is still shown. It keeps whatever got bound before the failure, mixed with data, buttons and click handlers left over from the order the recycled view showed earlier. Users can then see wrong details or tap actions that belong to a different order. A row that fails to bind should instead show as blank, with no action buttons and nothing to tap.

Right now getView declares holder without initialising it and wraps all the binding in one try block. The catch only prints the stack trace and then returns v. Rows are recycled, so a failure such as order.Goods.get(0) throwing on an empty list leaves the holder's views in a mixed state. Some fields hold this order's values and others still hold the previous order's text and image. The previous order's stateBtn, payMoneyBtn and cancelBtn may still be visible, and listeners on copyOrderNo, payMoneyBtn, cancelBtn and orderDetailLayout may still point at the old order. The comments say the row is returned with whatever was bound, and they need rewording once the behaviour changes.

I will initialise holder to null so the catch can check whether it was ever assigned. If it was, the catch clears the image and every text field, hides the three buttons and detaches the four click listeners. I prefer this over checking for an empty Goods list up front, because it covers any exception during binding, not just that one. If the exception happens before holder is assigned, there is nothing to clear and v is returned as is. A test should bind a recycled row with a valid order and then bind an order with empty Goods. It should check that the texts and image are empty, the buttons are GONE, and clicks do nothing.